The document scanner's result does not go through the activity's result registry. The camera module starts the scanner's intent sender itself under a fixed request code, and only the activity base's own result override feeds the registry. The registry cannot really launch an IntentSender request either: it would start the wrapper intent as a plain activity. A result that arrives while the activity is already started also sits pending until the next start. Scans should launch and answer through the registry, with a sender that cannot be sent ending as a cancelled scan.

Today `launch` always hands the contract's intent to `startActivityForResult`. For the IntentSender contract that intent only carries the action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" and the request as an extra, so nothing real is started. That is why `ModuleCallback` bypasses the registry and calls `startIntentSenderForResult` with its own `SCAN_REQUEST` code. `dispatchResult` only stores the result in `pendingResults`, and CallbackRunner kind 0 hands it over when the owner next reaches ON_START.

I want the registry to recognise that action and read the `SenderRequest` extra. It then calls `startIntentSenderForResult` with the request's fill-in intent, flags mask and flags values under the registry's request code. I could have left the camera module sending directly, but then its result would need a second route outside the registry. Going through the contract keeps one path, keyed and cleaned up with the owner like every other launch. If sending throws `SendIntentException`, I dispatch `RESULT_CANCELED` with no data for that code, so the caller sees a cancelled scan rather than hanging. Results will now arrive from the React context's activity listener (NativeProxy), possibly while the activity is already started, so there will be no later ON_START to flush them. After storing the pending result, `dispatchResult` therefore looks up the key's lifecycle binding, and if it is started, runs the kind-0 runner at once with ON_START. A stopped owner still gets the result on its next start.

Elsewhere, `Event` drops its `onActivityResult` override, `AppHost` and `NativeHost` gain a result hook, and `ModuleCallback` registers the scanner launcher on the current activity's registry before launching. The old test that expected a started activity carrying the wrapper intent no longer fits. New tests should pin down that an IntentSender launch starts the sender, that a send failure yields a cancelled result, and both delivery paths: immediate while started, deferred while stopped.